On the VIP purchase screen, picking a WeChat or Alipay payment option when that app is not installed shows a toast saying so, but the screen still behaves as if a payment is underway. On return it runs a payment-status check for a payment that never started. This should happen only when a payment was actually launched, so users don't get confusing results after a failed attempt.

Right now the click handler sets `pendingPayCheck = true` right after tracking the click, before storing `payType` and before the `when (payType)` branches run. Each branch first checks that its app is available. The WeChat branches (2, 7, 9, 12, 15 and the mini-program branch 11, 16) look for the "com.tencent.mm" package. The Alipay branch checks whether the `alipays://` intent resolves. If the check fails, the branch only shows a toast. The flag is already true by then, so whatever reads `pendingPayCheck` later, probably in onResume, treats that as an attempt in progress.

The fix is to set the flag inside each success path, just before `startAlipay` or `payUtils.launchMiniProgramPay` is called. I considered clearing it in the else branches instead, but setting it only where a launch happens is clearer, and any new branch defaults to not setting it. If `when` has other branches, they still need a look to see whether they launch a payment and need the flag too. A test should pin down two cases. With WeChat missing, or Alipay not resolvable, choosing that option leaves `pendingPayCheck` false and no check runs on resume. With the app present, the flag is true.